In the directory server class, several methods wrap calls to sessionImpl(ls) in redundant parentheses before reading .ccat, for example (sessionImpl(ls)).ccat. This is noise that makes the catalog lookups harder to read and inconsistent with plain call-then-field access. The cleanup should drop the extra parentheses and leave behaviour exactly as it is, including the fallback to the server's own catalog when the lookup fails.

In setAcl, and in the three or four session-taking methods that start with a catalog lookup, the code reads the session's catalog as (sessionImpl(ls)).ccat. In Java a method call followed by a field access binds left to right, so the parentheses do nothing. They only add visual clutter and suggest a cast or precedence issue that isn't there. Most of these sites assign to a local cat that starts as this.cat, inside a try with an empty catch(Exception). That fallback stays the same: if sessionImpl throws or returns null, cat keeps the server default. setAcl passes the catalog straight into audit with no such guard, and that is unchanged too.

I'm doing a minimal syntactic cleanup: remove the parentheses at each occurrence and touch nothing else. I'm deliberately not folding the repeated try/catch block into a helper, even though the repetition invites it. That would change structure and would need a careful look at each caller's exception handling. No other files need to change. Since the bytecode should be identical, a test only needs to confirm the class still compiles and that existing behaviour holds. In particular, a failed sessionImpl lookup in those methods still falls back to this.cat.